The view-binding inflater functions have parameters named p0, p1 and p2, and locals with vague names like group, b or i. That makes it hard to see which argument is the inflater, the parent or the attach flag. Give them descriptive names across these inflaters without changing behaviour.

In FAQsInflater.invoke, the three Object parameters are p0, p1 and p2. They are cast to inflater, group and attachToParent, and the comment talks about "the group". The sibling inflaters for notifications, onboarding, account and the QR code use other loose names for the same roles: viewGroup, b, obj2, and i for the ID being looked up. I want one vocabulary everywhere. The Object arguments become inflaterArg, parentArg and attachArg, and the typed locals become inflater, parent and attachToParent.

This is a rename only. The flow stays the same: inflate with attach false, then call parent.addView when the flag is true. So a true flag with a null parent still throws. I leave the "p0" string passed to Intrinsics.checkNotNullParameter as it is, because it is the message text callers may see, and changing it would change behaviour. I also update the comment so it says parent instead of group. Existing binding tests should still pass unchanged. A quick check that a missing view still reports the same resource name is worthwhile.